The markup and notification DI factories in the cgmunaware package still build against the in-house injection helpers: the Factory and Provider2 types from the inject package and NullChecks from the checks package. The rest of the wiring is meant to use Dagger's internal Factory, Provider and Preconditions. These factories should move to the Dagger types too, so they fit the same graph and the old helpers can eventually go away.

The notification Markdown factory stores a Provider2 for the Context and takes one in its constructor and in create. It also implements inject.Factory and runs the module result through NullChecks.checkNotNull before returning it. The behaviour is correct, but the types come from the wrong library. The sibling factories for plain Markdown and for the DnD use cases have the same shape, so I am moving all of them together rather than mixing libraries inside one component. I will swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, constructor and create signatures change from Provider2 to Provider, and the null check becomes Preconditions.checkNotNull. The logic stays as it is: one module call per get(), no caching, and the same failure when the result is null.

Where Javadoc names NullChecks, it needs the new name as well. Callers of create() probably pass Provider2 instances today, so the component code that builds these factories still needs a look, and any adapter may need to change. A test should check that get() calls the module with the Context from the provider. It should also check that a null module result is still rejected, probably with a NullPointerException, but the exact exception Preconditions throws needs confirming.